The quiz-answer and grade code builds its SQL by pasting course names, quiz names, access codes, question ids and grades straight into the query text. As soon as a value contains an apostrophe or other quote character, as course or quiz names easily can, the statements break: answers cannot be looked up, grades are not stored, and clearing a student's answers fails. Every lookup, grade store, grade listing, update and delete here should handle any text value correctly by passing values separately from the SQL text. The same should hold across the related quiz, question and assignment classes.

Right now every query in this class is built by string concatenation. getAnswers and getQuestionAnswers call select with a hand-built " WHERE course='...' AND quizname='...'" fragment. storeGrade builds a literal UPDATE on exam_grades and falls back to a literal INSERT when no row changed. getGrades and getGradesNames assemble a SELECT the same way. updateSQL passes a concatenated condition to the base class, and clear concatenates a DELETE against tablename. Text values are wrapped in single quotes. qid and grade are dropped in bare.

The cause is simple. Nothing escapes the values, so a course like "Intro to O'Brien" ends the string literal early and the statement is malformed. Escaping quotes by hand at each call site would be brittle and easy to miss. The sibling classes are moving to placeholders with the values passed alongside: dbxQuiz, dbxQuestion and the assignment class now use records(columns, condition, order, params...), query.queryData(sql, params...) and update.updateData(sql, params...). I'll use the same helpers here so the whole package follows one pattern and the driver binds the values.

The mapping is mostly mechanical, but a few details matter. records takes the condition without the leading WHERE, so I drop that keyword. The empty first argument keeps the default column list, and the empty third argument means no ORDER BY, which matches the current select calls in getAnswers and getQuestionAnswers. In getQuestionAnswers the clause "accesscode NOT like '{i}-%'" holds a fixed pattern with no caller data, so it stays inline. I still need to confirm that nothing in records or the driver treats the braces or quotes in that literal specially. getGrades and getGradesNames keep their ORDER BY inside the SQL, since they go through query.queryData directly. updateSQL in the base class must accept trailing parameters and bind them after the SET values it generates. That ordering needs a look, because the SET placeholders come first and the condition placeholders follow.

Types need attention too. qid and the old inline grade were unquoted, so the database parsed them as numbers. Now qid is bound as a Java String and grade as an int. The varargs helpers probably call setObject, and most drivers coerce a numeric string into an integer column. I should check what qid's column type is and how the helpers bind each argument. In storeGrade the parameter order must follow the placeholder order exactly: grade comes first in the UPDATE but last in the INSERT, which is easy to get wrong.

Beyond this file, other callers of select with hand-built WHERE strings probably exist in the remaining classes and should move the same way. The static delete(course, quizname) body also needs checking for concatenation. The base-class helpers must handle an empty parameter list so other callers keep working.

A test should use a course and quiz name containing an apostrophe. It should store an answer, read it back through getAnswers, and confirm getQuestionAnswers counts it. It should call storeGrade twice, once taking the INSERT path and once taking the UPDATE path, then check that getGrades and getGradesNames return the grade in order. Finally it should run clear and confirm that only that access code's rows are gone. A second case should confirm that answers whose access codes start with "{i}-" are still left out of the question counts.